The zoom-aware map view is written against osmdroid types with unclear short names: it extends `b_2`, stores its last centre as `org.osmdroid.a.a_2`, and takes constructor parameters typed `org.osmdroid.b_2` and `org.osmdroid.c.i`. Nobody can tell what these are, and the class is hard to maintain. It should be expressed in osmdroid's readable public API. Zoom-change and map-idle reporting must behave exactly as today.

Today the class subclasses `b_2`, keeps `lastCenter` as an `a_2`, and passes a context, a tile size and two cryptically typed objects to the superclass constructor. From how `MapFragment` builds it, these map onto osmdroid's public types. The superclass is `MapView`. The centre is an `IGeoPoint`. The third argument is a `ResourceProxy`, since the fragment passes a resource proxy built from the activity. The fourth is a `MapTileProviderBase`, since the fragment passes an `OfflineMapView`, which in turn should extend `MapTileProviderArray`. I swap only the imports and the declared types. I keep the super call and the `lastZoom = -1` initialisation, so the first draw still reports a change with `oldZoom` -1. The `Handler`-driven idle report after 1000 ms stays untouched.

The constructor parameter names `tileProvider` and `tileRequestCompleteHandler` don't match these types, which is worth a later look. This only compiles if `MapFragment`, `OfflineMapView`, `NearMeMapFragment` and any other callers move to the same named types and the matching `Fragment` method names together. A check should confirm the map still renders offline tiles. It should also confirm that zoom listeners fire with -1 on the first draw and that idle fires once the centre stops moving.